The demo data seeded at app launch is in English: the sample wish, the Qingming carousel title and the welcome broadcast. The app's users read Chinese, so these strings should be in Chinese to match the rest of the interface.

When AppLauncher seeds the store, it creates a sample Store.Wish, a Store.Carousel and sets store.broadcast. All three use hard-coded English text: a note to grandpa about the plum tree, "Qingming: remembering together", and "Welcome to Memories". On a first run in a Chinese-facing app, these stand out next to the rest of the UI. I'll translate the three literals in place, keeping the same meaning, and leave the ids, timestamps, userId and the carousel url as they are. I'm not moving them into string resources. This is seed data stored as plain content, and the seeding code uses inline literals.

The calendar test changes at the same time. It now checks that the first child of the calendar view shows "日" instead of looking for "Sun" anywhere on the screen. That tells me the week header is also expected in Chinese. Checking the calendar view directly makes that assertion more precise. I should probably also check for other tests that match the old English seed strings.